The reply card calls DisplayUtils helpers under names that no longer match what that utility class provides. The empty-string check is now `isEmptyString`, and the user-level parser is now `getLevel`. Because of the stale calls, the floor-and-time text and the user level badge depend on helpers that are no longer there. The card should use the current names and keep its existing rendering.

The card builds the floor-and-time string by calling `DisplayUtils.isNullOrEmpty`. It does this for the floor text, which is only prefixed for BOOK_COMMENT_REPLY, and for `publishTimeText`, which is preferred over a locally formatted `createTime`. It sets the user level mark with `DisplayUtils.parseLevel(user.userLevel)`. The utility has probably had these helpers renamed in the same round of changes, so the old call sites would no longer compile. The simplest fix is to point the calls at `isEmptyString` and `getLevel`. I'm not adding local wrappers or keeping aliases in the utility, because that would leave two names for the same behaviour.

Before relying on this, I still need to confirm that `isEmptyString` treats null as empty, as the old check did. Otherwise a null floor text or a null publishTimeText would be appended instead of falling back to the formatted time. I also need to confirm that `getLevel` returns the same level values for malformed or empty `userLevel` input. Other callers of the old names across the project probably need the same update. A test should pin down three things: a null or empty publishTimeText falls back to the formatted createTime, the floor prefix appears only for book comment replies, and the level image gets the expected level.